The activity and fragment callbacks use names that say little about what they do: setNoLiveVisibility, openLogin, showLogin, refreshInformationTab, onInfoUpdated. Fragments are also obtained through oddly named factories such as initDisplayOptions and loadCommentMsgs. I want names that describe the actual intent, so the host screens and their fragments are easier to follow and keep in step.

Right now the attention activity implements setNoLiveVisibility and openLogin. When it adds its fragment, it calls OffbeatThreeAttentionFragment.initDisplayOptions() twice: once for add and once for show. If that factory returns a new fragment each time, show targets an instance that was never added. The same pattern appears in AttentionActivity and InformationActivity. I'll rename the factories to newInstance, call each one once, and hold the result in a local variable so add and show work on the same fragment.

The callbacks move to interfaces in a listener package. LoginCallback gets reLogin, and LoadingVisibilityListener gets onEmptyStateChanged. Every implementer has to change with them: MainActivity (showLogin and refreshInformationTab), HomeTabFragment's import, and InformationActivity's onInfoUpdated. Any fragment that calls the old names still needs a look. The try/catch around noLiveLayout stays in place, so an early call made before bindBackButton is still ignored. A test should check that the fragment manager holds exactly one fragment in R.id.relativeLayout and that it is visible.